The helper that builds an image request from either a web URL string or a drawable resource id is written against a type called h_2 and single-letter builder calls whose meaning is unclear. Nobody can tell from reading it which call sets the placeholder, the error image or the fallback, or whether crossfade is on. It should be expressed in terms of Coil's readable ImageRequest builder. Callers must see the same behaviour: same inputs accepted, same nulls returned, and the same white default when no placeholder is passed.

Today createImageRequestByMutiSource takes an Any. A String produces a request only when it is non-empty and matches Patterns.WEB_URL. An Int produces one only when isValidResourceId accepts it for this Context. Everything else gives null. Both branches build through h_2.a_2(this) and then call d, c(true), l, h and i with placeHolder ?: R.color.white, and finish with a(). The comments already describe the intent: the data goes in, and the placeholder value, or white when it is null, is used in three places. So the work here is about naming, not about a defect in the logic.

I am mapping the chain onto coil.request.ImageRequest.Builder: data, crossfade(true), then placeholder, error and fallback, each getting the same placeHolder ?: R.color.white, and finally build(). I infer the order from the comment and from Coil's usual builder shape, and I am relying on it. The return type becomes ImageRequest?. I keep the duplicated chain in both branches rather than pulling it into a shared helper, so the change stays a pure rename and the validation conditions are not touched.

Callers that currently receive h_2 probably need to be checked so they compile against ImageRequest, for example wherever the request is passed to a loader. A test should pin down several cases. An empty string returns null, a non-URL string returns null, an invalid resource id returns null, and any other type returns null. A valid URL and a valid id both yield a request with crossfade enabled. A null placeHolder resolves to R.color.white for placeholder, error and fallback alike.